The upcoming poster title view no longer lines up with the rest of the project. The shared image-loading helper now reports load failures through a differently named callback, and the view IDs in this row's layout now use a shorter, consistent naming scheme. The view also wires its click handling through a pair of operators with unclear names. Bring the view in line, with no change in behaviour: failed poster loads show the placeholder colour, reminder and notice state display as before, and rapid taps are still throttled.

Today `UpcomingPosterTitleView` loads its poster through `fetchImageDrawable`. On success it sets the drawable, and on error it falls back to `R.color.poster_placeholder_base_color`. For the reminder state it reads `status` for the row. When the entry is `NotChecked`, or falls into the `else` branch, both notice views are hidden. When it is a `FeatureStatusMap`, both notice views are shown and the icon is picked from `statuses[backgroundId]`. It also attaches click streams to the notice icon, the share icon and the poster. Each stream goes through `.p(500, TimeUnit.MILLISECONDS)` and then `.o { ... }`.

The image helper's failure callback is being renamed to `onFailure` across the codebase. `LiveHeroPlayerItemView` is moving from `loadDrawable`/`onError` to `fetchImageDrawable`/`onFailure` in the same sweep, so this call site has to follow. The row layout's IDs are also being renamed: `imagePoster` becomes `posterImage`, `actionNoticeImageView` becomes `actionNoticeImage`, `actionNoticeTextView` becomes `actionNoticeText`, and `actionShareImageView` becomes `actionShareImage`. View binding generates its field names from those IDs, so every `binding.` reference here has to match the new IDs or the view will not compile. The layout XML itself still needs a look to confirm the new IDs are in place. Any other Kotlin that binds the same layout also needs checking.

For the click streams, I am replacing `.p` and `.o` with the standard RxJava operators `throttleFirst` and `subscribe`. What `.p` and `.o` resolve to is unclear from their names. The 500 ms argument and the trailing lambda suggest a throttle followed by a subscription, and `throttleFirst` matches that shape: the first tap in a window goes through and later taps in that window are dropped. I am keeping the 500 ms window and `TimeUnit.MILLISECONDS` unchanged. I will still check that nothing else depends on those short helpers before treating them as unused.

The edge cases stay as they are. A `rowId` missing from the map is treated as `NotChecked` and hides both notice views. A `backgroundId` missing from `statuses` is treated as not subscribed, so a tap calls `onReminderSet`. A subscribed row calls `onReminderCleared`. The share icon routes to `onContentClick` and the poster tap routes to `onContentLongClick`, exactly as today. The fallback drawable and the `0` argument to `fetchImageDrawable` also stay the same.

A test should pin down these behaviours. A failed image load should leave the placeholder drawable on `posterImage`. `NotChecked` and unknown statuses should hide both notice views. A `FeatureStatusMap` should show both notice views and pick `ic_notification_check_circle` or `ic_upcoming_notification` based on the subscription flag. A tap on the notice icon should call set or clear accordingly. Two taps inside 500 ms should produce a single delegate call, which confirms the throttle still behaves the same after the operators are replaced.